The category quote screen and the code around it are hard to read because the variable names don't match what they hold. A single `Category` is called `categoriesList`. Lists of `Status` items are called `images` or `categories`. A single `Status` is `quoteList`. Parsed status results are `authersResult` or `catagoryResult`. The page counter is misspelled `pageNubmer`, and nearby screens have similar problems. I want every name to describe its contents, with the typos fixed, so the paging and caching logic can be followed without guessing. What the app does must not change at all.

In `QuoteFragment`, the field `categoriesList` holds exactly one `Category`. It is read from the arguments under `REQUEST_OBJECT`, then used for the title, passed to `StatusAdapter`, and its `id` is used for the server call and the database query. `pageNubmer` is the zero-based page counter. `loadMore` only advances it while it is less than `totalPages - 1`. It is also overwritten from each parsed `Result`, and from the last cached `Status` in `getList`. Several comments repeat the misspelling.

Elsewhere the names are just as misleading. `updateAdapter` takes `images` even though it receives statuses. The click handlers call a single `Status` `quoteList`, which then produces `quoteList.status`. The observer names its result `authersResult`. `addToCat` loops over a `List<Status>` called `categories`, and `createPopular` takes a `Result` named `categories`. A reader trying to follow paging would reasonably assume several of these are collections or belong to a different screen. That is the whole problem: nothing behaves wrongly, but the code misleads.

I'm doing a pure rename, not a restructure. The code hints at bigger cleanups, such as merging the duplicate request in `showAllQuoteByCatId` and `loadMoreRequest`, or giving `addToCat` a better name. Doing those in the same change would hide any behavioural shift inside what should be a no-op. So the new names are:
- `category` for the single `Category`
- `pageNumber` for the counter
- `statuses` for lists of `Status`
- `status` for a single one
- `statusResult` for the parsed `Result`

Comments that mention the counter by name get updated too. The same applies to the sibling files: `CatFragment` gets `pageNumber` and `categoryResult`. `SplashActivity` calls its parsed result `registerResult`, because that response is about registration. `NavigateActivity` gets `currentRequest`, `activity`, `request` and `category`.

A few scoping details need a check:
- In `createPopular`, the anonymous observer's `onNext` parameter will also be named `statusResult`, the same as the method parameter. An anonymous inner class may shadow an enclosing parameter, and the body is empty, so nothing changes.
- In `onShareClick` and `onCopyClick`, `status.status` reads a little oddly, but it is correct.
- In `getList`, the parameter `statuses` and the local `Status status` don't collide.
- The existing `position` field shadowed by the `position` parameters is not touched.

Renaming parameters of `newInstance`, `createPopular` and both `openActivity` overloads doesn't affect Java callers. The extra keys stay the same: `REQUEST_OBJECT`, `QUOTE_BG` and `CURRENT_REQUEST`. No field of `Category` or `Status` is renamed, so the serialized extras should still read back unchanged. Still, I need to search the whole project for any remaining `pageNubmer`, `categoriesList` or `REQUESTCATGORIES` references, in code, comments, or anything reflective. Those are probably limited to these files.

There is no new behaviour to test. The check is that the project compiles, plus a smoke test of the existing flows:
- Open a category from `CatFragment` and confirm the title comes from `category.name`.
- Confirm the first page loads from the server when the cache is empty.
- Scroll and confirm `pageNumber` advances only while it is less than `totalPages - 1`.
- Confirm that reopening resumes from the cached page.
- Confirm favorite, share and copy still act on the right item.
- Confirm splash registration still saves the flag.

If tests exist around paging, they should keep passing unchanged.